When linking a card fails with the voucher-invalid error code, the add-card flow reports it through a generic card-error callback. In practice this code means the card is already on the same account. The view contract should name that outcome explicitly so screens handle it correctly.

In AddCardPresenter, two error paths check errorCodeVoucherInvalid and call view.showCardError with the server message. The first sits in the branch that runs before purchaseType routing, so it covers every purchase type. The second is in the replace/add-card response handling, next to the too-soon, declined and retry-later cases. The name showCardError suggests a catch-all, yet MPGSAddCardAndPurchaseActivity's implementation starts a DaldeDorResultActivity. That is a specific result screen, probably the duplicate-card case, so the generic name misleads anyone wiring new error codes.

I will rename the method to showCardDuplicateSameAccount rather than add a second method beside showCardError, since only this one code uses it. The rename must land together in MPGSAddCardView, the activity override and both presenter call sites. Any other implementer of the interface probably also needs a look. A test should check that errorCodeVoucherInvalid on both paths calls the renamed method with the response message, whatever the purchaseType.